The tour-management list wires each customer row's four click actions as anonymous lambdas inside the model-building code: item tap, manage address, activation and delete. Each one logs and then forwards the customer and adapter position to the screen callback. Because those bodies are buried in closures, they can't be called or tested on their own. This screen also doesn't follow the listener style that sibling screens are moving to. I want the click handling to match that style, with each handler's body reachable as a plain static entry point. Behaviour, log tags and the use of click-time adapter positions must stay exactly as they are.

Right now `buildModels` in ManageTourController sets four click handlers on each item model: `itemClick`, `manageAddressClick`, `activationClick` and `deleteClick`. Each is a lambda that ignores the model, view and clicked view. It logs under a tag such as "onItemClicked" or "onDeleteClick", then calls the matching `callback` method with the captured `customerInfo` and the `adapterPosition` passed in at click time. The comment above them says the position is read at click time, not from the item number, and that property has to survive.

The need is mainly consistency and reachability. Elsewhere in the project, inline lambdas and method references are being replaced by small listener objects. Each object takes its owner plus an integer selector and delegates to `@JvmStatic` companion functions. LoadCustomerFragment now does this with `ResourceObserver`, ProcessTourFragment with its click listener and observer classes, ManageTourFragment with companion handlers, and ManageTourViewModel with a list consumer. ManageTourController already has `handleRetryClick` in its companion in that form, so the row clicks are the odd ones out.

I'll move the four bodies into the companion as `onCustomerItemClick`, `onCustomerInfoClick`, `onCustomerMenuClick` and `onCustomerRemoveClick`. Each takes the controller, the customer, the model, the item view, the clicked view and the adapter position. Each runs inside `with(controller)`, so `callback` resolves as before.

The model then gets one listener instance per action, built from the controller, the customer and a selector. I considered keeping lambdas that simply call the new static functions. That would leave the screen inconsistent with its siblings and gain nothing, so I'll use a single listener class keyed by an integer, matching the others.

The selector numbering is the part I need to be careful with. Item click uses 0, manage address 1, delete 2 and activation 3, so the order is not the order the setters appear in. The listener class's dispatch has to map 2 to the remove handler and 3 to the activation handler. A swap there would silently delete a customer when the user meant to toggle activation, so I'll check that mapping directly.

Each listener is cast to `OnModelClickListener<ManageTourItemViewModel_, ManageTourItemView>`. That only holds if the listener class actually implements that interface with compatible generics. Otherwise the failure shows up as a cast error while models are being built, not at compile time. I should also look at whether the listener needs sensible equality, since Epoxy compares models between builds. It probably matters less than with lambdas, but it is worth a look.

The `Log` import stays because the handlers still log. A new import is needed for `OnModelClickListener`. The `CallbackController` interface and its implementer stay untouched because the same callback methods are called with the same arguments.

A test should pin down four things, one per action. For a given customer and adapter position, invoking the model's listener must reach exactly one callback method: item to `onItemClicked`, address to `onManageAddressClick`, activation to `onActivationClick`, delete to `onDeleteClick`. The callback must receive the same `CustomerInfo` and the click-time position, not a position fixed when the model was built. A second test with two rows should confirm that each row's listener carries its own customer and not the last one built in the loop.